KeyboardChecker and ResourceReporter are imported from many different packages across the app (em, common, checker, utils, display and others). That makes it unclear which class is meant and breaks builds as the classes move. Every caller should import each one from a single canonical package.

This fragment imports KeyboardChecker from the em package and ResourceReporter from el, while neighbouring files pull what seems to be the same checker from common, checker, utils, display, keyboardstate and app.keyboard. ResourceReporter comes from el here and from report elsewhere. The real classes now probably live in keyboard and reporter, so these scattered imports are stale or point at duplicates. I'm repointing both imports in this file to keyboard.KeyboardChecker and reporter.ResourceReporter, to match the other callers. I'm not adding typealiases in the old packages, since that would keep the confusion going.

NetworkChecker stays imported from em here, and I need to confirm that the em package still exists for it. The call sites should compile unchanged, but that only holds if the relocated classes keep the same API, which I still need to check. The real test is a clean compile of the whole module with no leftover references to the old packages.